When the seating option is reset to its default (the first item when selling several tickets, the last item for a single ticket), the displayed label changes but the remembered selection index does not. Later, the confirmation dialog for a non-"0" seating code may show a different seating item than the one on screen. The dialog should always match the displayed choice.

In the reset path, the code picks the default seating item from getLianzuoItems(). It takes index 0 when isSellMore is true and the last index otherwise, then writes its title into tilLianZuo. The comment there says outright that selectedIndexByLianzuo is left alone. Further down, when preAddTckModel.getLianzuoCode() is not "0", showSeatWaysDialog looks up the item by selectedIndexByLianzuo. So after a reset, that index still points at whatever was last picked in the pop, or at its initial value. The dialog can then describe a seating option that no longer matches the text field.

The fix is to assign selectedIndexByLianzuo in each branch of the reset, to the same position used to fetch the item. I prefer this to having the dialog look the item up by title, because the index is already what the pop writes, and keeping the index as the single source avoids string matching. Both comments need to say that the reset now sets the index as well. An empty list still fails the same way, as the existing comment assumes it never happens. A test should reset with isSellMore true and with it false, after an earlier pick in the pop, and check that the dialog receives the item whose title is displayed.